When a user who is not logged in opens the message screen while the app's main screen already exists, it sends them to login and closes itself. The screen still goes on to load message menus anyway. It should not load them once it is closing.

Right now initView checks readString("userId"). If the id is empty and AileApplication.initFlag is set, it starts LoginActivity with "message" and calls finish(). That call does not return early, so the rest of initView still runs. onCreate then calls loadMessageMenus without any condition. The result is a request fired for a user with no id, from an activity that is already closing. Its callback probably lands on a dying screen.

The smallest fix is for onCreate to check isFinishing() after initView and skip loadMessageMenus when it is true. I prefer that to adding early returns throughout initView. The views after the login check still get set up, and I don't want to change that half of the code. The other branch, where initFlag is false and AgreementActivity is started, probably needs a look too: if it also finishes, the same guard covers it. I'll update the comment so it no longer says onCreate still loads menus. A test should launch the screen with an empty userId and initFlag true, then assert that no menu request is made.